The purchase home screen no longer builds against the current DSL and purchase-core APIs. Several helpers it relies on now take different parameter names or shapes. The task-launching helper takes its tasks as an explicit lambda argument. The order view data takes `data` instead of `order`. The quarantine record exposes its status through `getStatus()`. The single-choice selector uses `candidates` and `displayMapper`. The date-picker button's date is a property. The fragment should compile again and behave exactly as before: same list mapping, same quarantine lookup, same date-filter handling.

Right now `PurchaseHomeFragment` calls `launchTasksOnStarted` with a trailing lambda. It builds `PurchaseOrderViewData` with an `order =` argument and reads `it.status` on each quarantine record. It passes `items =` and `labelOf =` to `_selector.single` and calls `binding.btnDatePicker.setDate(...)` in two places. All of these spellings belong to the older API surface. The sibling fragment, the quarantine list activity and the weighing bottom sheet are moving to the new names at the same time. That tells me the shared library signatures changed, and this file has to follow.

The fix is purely mechanical, one call site at a time. For `launchTasksOnStarted` I wrap the existing block in parentheses. The pxml fragment passes `this` and I could have mirrored that, but it is dropping `this` as well, so the receiver-based form is the intended call. The `collectLatest` body stays the same, so a stale list mapping is still cancelled when a newer list arrives. I leave the `PagingData.from(items)` submission alone. For the selector, I rename the named arguments and keep the positional `null` where it is. That only stays legal if the parameters before it are named in order, so I need to check the new `single` signature and confirm `null` still lands on the right slot.

`getStatus()` is the accessor the quarantine entity probably exposes now. I need to check that it returns the same `QuarantineStatus`. The `?: emptyMap()` fallback and the `NOT_RECORDED` default for orders with no record both stay. For the date picker, assigning `date` should go through the same setter. The "今天" branch still sets the label from UTC milliseconds while loading with the local `todayStartMs()`. The positive-button listener still converts through `utcMidnightToLocalMidnight`. Those helpers now live in the new util file, so the imports may need adjusting.

Other branches of the selector and any remaining `setDate` calls in the file probably need the same treatment. I'll grep for them. A test should pin down three things. First, a missing quarantine entry maps to `NOT_RECORDED`. Second, picking "今天" loads with an equal start and end at local midnight. Third, a picker selection at UTC midnight converts to local midnight of the same calendar day.